The UI tests press views by calling their click handler directly. That fires listeners even when a view is hidden, disabled, off-screen or covered by a dialog. I want every test to press views the way a user's finger would, so the tests catch screens that users cannot actually operate.

Today every test that presses something calls performClick() on a view. In this file that is the RecyclerView row found by climbing parents from a label, and the parent of book_title_vertical. performClick() runs the listener no matter where the view sits or what lies over it, so a test can pass while a real user could never reach the control. The PayCashierTest comment about a warning dialog standing over btn_pay shows exactly that blind spot.

I want one shared Device.tap(view) helper that dispatches a touch at the view's on-screen position, so touch routing, overlays and enabled state all take part. I replace every performClick() call with it rather than adding checks at each call site. The helper probably needs the view attached and laid out. Views that a test lays out by hand, as SharePanel and CommunityFindTest do, need a look so their coordinates are real. A test of the helper should show that a tap on a view covered by another view, or a hidden one, does not reach its listener, while a plain visible view still gets the click.